The ViewModel behind the profile list dialog is called ProfileListFragment, even though it is not a fragment. The name misleads anyone reading the activity, the adapter or the view holder. Rename the class so its name says what it is, and keep behaviour unchanged.

Right now the factory's invoke builds a fresh ProfileListFragment on every call and caches nothing. The activity passes that factory to GenericViewModelFactory and fetches the instance from its ViewModelProvider. It uses a key built from the class's qualified name with the default-key prefix, so the result matches a plain provider.get(Class) and survives configuration changes. The class in app.viewmodel is used purely as a ViewModel, so the Fragment suffix is wrong. I'm renaming it to ProfileListViewModel. That covers the import, the Function0 type argument, invoke's return type, the constructor call and the class comment.

The factory's own name, ProfileListFragmentFactory, stays as it is so the activity's reference to it keeps working. Renaming the factory would be a separate step. The unused selectedCount local reading ProfileListDialogActivity.ZERO_VALUE is left untouched. Every user has to move with the rename: the view holder, the adapter, the activity field, its ::class lookup for the key and its provider.get call. The class declaration itself also changes. Because the qualified name changes, the store key changes too. The activity still builds the key the same way, so its lookups stay consistent. Any other code that finds this ViewModel by class or by a hard-coded key string still needs a check. A test should confirm that invoke returns a new ProfileListViewModel on each call. It should also confirm that the activity's keyed get and a plain get on the same store return the same instance.